Several Robolectric tests each repeat the same setup and teardown: start the stub news server, point `news.server` at it, and initialise Realm. The copies have drifted, and some no longer match the others. Every test should get the same server lifecycle from one shared place, so the tests stay consistent and new ones are easy to write.

In WeatherForecastTest, a field builds a `NewsServer` on port 0 serving "stubs/server/data". The `@Before` method starts the server, sets the `news.server` system property to its url, and calls `Realm.init(context)`. The `@After` method stops the server and clears the property. NewsDataTest, ConfigRepositoryTest and AuthRepositoryTest have the same block. ExchangeRepositoryTest leaves out the Realm init. HotNewsSocketTest starts the server in its field initializer and sets the property inside the test body. The duplication is the real problem, and it has already let the copies drift.

I'll move this lifecycle into a JUnit `ExternalResource`, `LocalNewsServer`, and expose it through `@get:Rule`. A base class would also work, but a rule composes better and leaves the test hierarchy alone. The rule has to take the Robolectric application itself, because Realm needs a context. Ordering matters too: `news.server` must be set before any lazily built client reads it. Tests that call `server.url()` or `stop()` directly still need those methods, so the rule should forward both. All the affected tests should pass as they do now.